In SOSView, the local variable holding the SOS icon drawable is named `Ba`. The name is capitalized like a type and says nothing about what it holds. Sibling views are getting similar cleanups of unclear local names. This one should get a clear, conventionally cased name so the inflate code reads consistently and stays easy to maintain.

While the view inflates, SOSView finds the `icon_sos` layout and its image. It loads `R.drawable.icon_sos` as a `BitmapDrawable` into a local called `Ba`, then hands its bitmap to `image.setImageBitmap`. The code works. The problem is only the name: `Ba` starts with a capital, so it looks like a class, and it does not say that it holds a drawable. I'll rename it to `drawable`, which matches its type and role and the name GalleryView uses, so the icon-loading code reads alike across views.

Behavior must not change. The cast, the resource ID and the click listener stay as they are. The local is used only on the next line, so that one reference is all that needs updating, and the name clashes with nothing in scope. No new test is needed. A compile plus a quick check that the SOS icon still shows is enough.